When the stock chart's quote fetch fails, the screen shows the invalid view, but the activity still thinks a load is in progress. Since nothing clears that state, later reloads or loading-dependent behaviour stay blocked. A failed quote should end the load just as a finished history load does.

The quote task sets `loading` to true in `onPreExecute`, and its comment says only HistoryTask's result handling clears it. In the quote result handler there are two failure branches, an inner else and an outer else. Both hide `loadingLayout` and show `invalidLayout` but leave `loading` untouched. On those paths HistoryTask probably never runs, so the flag stays true forever. Any code that checks `loading` before starting a fetch or reacting to input then behaves as if a load were still running.

The smallest fix is to set `loading = false` in both failure branches, right where the invalid layout is shown. That keeps the flag tied to the point where the load visibly ends. I leave the success path alone, because HistoryTask still owns clearing the flag there. I also update the `onPreExecute` comment to describe both ways the load can end. A test should drive each failure branch and check that `loading` is false afterwards and that a new load can start.